The expandable keyboard views for German, Spanish, Italian and French list each key's letters as raw integer code points, such as 97 or 228. Reading or checking which letter a slot produces means decoding numbers by hand, and a wrong digit would go unnoticed. The comments beside the label positions also say those positions are fixed pixels that do not scale with the view, which no longer matches how positions are meant to be treated. The letters in every language view should read by name, and the comments should state the real coordinate space, without changing which characters the keys produce.

In the German view, each showKeyN method builds a local buttonList of raw code points, for example 97, 98, 99 and 228 for "abc\u00E4". That list must stay in the same count and order as positionList and the touchable regions. The Spanish, Italian and French views pass the same kind of literals to setKeyCodeList. Apart from the note that 228 is ä, the only hint at what a German number means is the string comment above each method, so checking that 246 really is ö, or 223 really is ß, means looking up the value. Nothing stops a wrong or swapped literal. Meanwhile the position comments say the points are fixed pixel coordinates that, unlike the regions, do not scale with the view.

I want every letter to appear by name, so I'll use shared named constants for the plain Latin letters and language-specific ones for the accented letters. Character literals like 'a' or '\u00E4' would also work, since they widen to int. But the accented ones would still need the comment to be read, and each view would repeat them. Named constants are defined once, and the views use them unqualified, so they probably live in AbstractExpandable or something it inherits. I still need to check where they end up and that their names don't clash across languages. The ß constant gets the name KEYCODE_GERMAN_bate. The reason for that spelling is unclear, but it has to hold 223.

This must not change behaviour. Each constant has to equal the integer it replaces: 97 through 122 for a to z, 228, 246, 252 and 223 for the German letters, and the Spanish, Italian and French values now in their lists, such as 225, 233, 241, 224, 232, 226 and 231. Every array also keeps its length and order, so entry i still matches position i and region i. That matters most for the five-entry keys like German showKey6 and Spanish showKey3.

The comment fix is separate. The new wording says positions are in a 300x300 reference space that setPositionList scales to the view size, the way the regions follow getWidth() and getHeight(). I'll write that only if setPositionList really does the scaling, which is probably part of the wider work and still needs a look. For the German view I also need to confirm that its local buttonList and positionList reach setKeyCodeList and setPositionList, so the comment holds there too. In the French view I'll rename WavesPath to wavesPath, in its declaration and in both of its uses in addCircle and op, so it follows local-variable naming.

A test should pin each constant to its old integer value. For every showKeyN in each language view, it should check that the key-code list, position list and region list have equal lengths and that the key codes come out in the same order as before. If setPositionList scales, a test should also check that a reference point such as (150, 150) maps to the centre of views of different sizes.